The admin date screens each open their date picker through a different DateDialog wrapper, from several packages with inconsistent factory and listener names. They should all use the Persian material DatePickerDialog library, so selection callbacks share one listener contract and the screens behave consistently.

In AdminUsersDateActivity, the "from" and "to" clicks build a DatePickerCalendar and open the date picker by calling DateDialog.create with a CallbackRouter or DelegatingListener and kind 6. The other admin screens use DateDialog.newInstance from the datepicker or pickers packages, and the callback routers implement DateDialog.DateSelectListener with oddly named methods such as onDatePicked and onLikesRequested. Since the routers are moving to DatePickerDialog.OnDateSetListener with onDateSet, every call site has to pass the new dialog type. Otherwise the routers no longer fit the old wrapper's listener type.

Here I only swap the import to com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog and call newInstance with the same router, year, month and day. I keep the show call with getFragmentManager() and the "Datepickerdialog" tag. CallbackRouter and DelegatingListener still need a look to confirm they implement OnDateSetListener. A test should check that picking a date in either dialog reaches the activity through kind 6 with the right year, month and day.